When an InputTextView is given a custom content background through its attributes (for example an error background), that background is lost once the view is detached from the window and re-attached. After re-attaching, the field falls back to the default content background. The custom background should stay across detach and re-attach, so that a screen's styling holds when views are re-parented or recycled.

Right now, InputTextView reads the background drawable from attribute index 4 during construction and falls back to shape_curve_content_background_with_shadow when none is given. Its onDetachedFromWindow, though, always calls contentLayout.setBackgroundResource with that default drawable. The comment there even admits it drops any custom background. So whatever the attributes supplied is overwritten the first time the view leaves the window. I still want the reset on detach, but it should reset to the right resource. I'll keep a resource id field that starts at the default, and fill it from getResourceId(4, default) next to the existing getDrawable(4) call. Detach then restores that id. Storing the Drawable instead would mean reusing the same drawable instance, while a resource id matches the existing setBackgroundResource call. One edge case: if the attribute holds a plain color and not a resource reference, getResourceId probably yields the default, and detach would still restore the default background.

The test builds an InputTextView with itvContentBackground set to shape_curve_error_background_with_shadow. It sets the view as the activity content, removes it from its parent and adds it back. Then it checks through Robolectric's shadowOf that contentLayout's background was created from the error drawable's resource id. I'll also widen the class doc to mention the background.